Reading the raw config currently also sets the venue mode from a VenueMode element alongside the groups. The venue mode should stop coming from that config read, so that reading config.xml only settles the groups and the base URL and resource fallbacks.

Right now `loadContextConfig` reads display metrics and then passes the raw config to `readConfig`. That method fills URL_MAP and ID_MAP from Groups and picks the default group. If a VenueMode child exists, it also sets VENUE_MODE through `VenueMode.fromString`. A missing element keeps the prior value. I am dropping the VenueMode branch from `readConfig` entirely and leaving the Groups handling and the empty BASE_URL and CURRENT_URL_ID fallbacks as they are. The Javadoc on both methods has to stop mentioning venue mode. Where the venue mode is set from now on is probably decided in the other files that change with this one, and I still need to check that every reader of it gets a sensible value.

In the tests, the reset of VENUE_MODE in setup and the VENUE_MODE assertions after the real config load and after each `read` go away. The synthetic XML no longer carries VenueMode elements. The group tests keep pinning down that a lone group is the default, that the last Default="true" wins, that an empty config keeps prior values, and that a preset BASE_URL survives. Parsing is still covered directly by checking that `VenueMode.fromString("inside")` gives INSIDE.